The gift model's selection flag now goes by a different property name, so the gift view model no longer builds against it. The view model should be brought in line with the model so the gift panel compiles and works as before. The first gift should still be preselected after a load, and choosing or clearing a gift should still mark the right entries.

In the view model, a successful shop load marks the first gift as selected and an empty list leaves nothing selected. A successful backpack load preselects the first gift only when its rechargeType matches the requested one. Both loads replace mAllGiftList. setGiftSelectState then walks that list. When selecting, it matches by giftId for backpack gifts and by id otherwise. When clearing, it resets every gift. Every one of these writes uses the old selected property, which the gift model probably no longer exposes, since the selection flag there is now isSelected. The same kind of model update shows up in the quick-select fragment, where user.setSelected calls become isSelected assignments.

I could add a selected alias back onto the model, but then the flag would have two names. I'd rather rename the four write sites here, with no change to the logic. The rechargeType check, the giftId/id split, and publishing the same list instance all stay as they are. Other readers of the old name, such as adapters and layouts, probably need a look as well. A test should pin down three things: after a shop load only the first gift is selected; the backpack preselection depends on rechargeType; and setGiftSelectState selects exactly one matching gift or clears them all.